The certificate-pin policies and session cleanup reach shared app state through different entry points. The auth and resource pin policies use the ConnectedApp singleton, while session cleanup uses SecuritySDKManager. All of them should read the global session and the policy manager from one consistent place, so their behaviour cannot drift apart.

AuthCertPinPolicy.execute runs inside CoroutineLauncher.blockingCoroutine and gets the global session through ConnectedApp.instance.getGlobalSession(), then clears and replaces the stored auth pins. ResourceCertPinPolicy gets its policy manager through ConnectedApp.instance.getPolicyManager(). SessionCleanupTransaction decides whether to keep pins by comparing against SecuritySDKManager.getGlobalSession(). That makes two separate accessors for the same global session. If they ever disagree, cleanup could delete pins that a policy treats as global, or keep pins it should drop.

I'll route all three call sites through SecurityAppObserver. It exposes getGlobalSession() and getPolicyManager() directly, with no instance hop. I'm choosing it rather than standardising on ConnectedApp or SecuritySDKManager, because one object serves both needs. The pin logic in each policy stays as it is; only the import and the accessor change. I still need to check for other callers of the old accessors. A test should confirm that the session the auth policy writes pins for matches the one cleanup treats as global, so those pins survive cleanup.